Several entry points in the news service open their screens from a class-name string, not a direct class reference. These are the 24-hour hot news search, the push list, the column page (from a bundle and from the parameterised call), and 今日辣评. The compiler cannot check those names. A renamed or moved activity is only found at runtime, when the intent fails to resolve or lands on the wrong screen. Tests that open a detail, tap its channel and expect ColumnActivity depend on these names resolving. Each of these entry points should open its activity through a reference the compiler verifies, with the same extras and flags as today.

Right now openHot24Search, openPushList, both openColumn paths and openJinRiLaPing build their intents with ComposeBaseApplication.instance.screen(...). They pass strings such as "Hot24News.Hot24NewsListActivity", "push.PushListActivity", "column.ColumnActivity" and "jinrilaping.JinRiLaPingListActivity". From the shape of these strings, screen probably resolves the name against the package prefix. I'd want to confirm that before relying on it. Either way, nothing ties the strings to real classes, so a package move breaks them without any compile error. Other methods in the same service, such as those for NewsDetailActivity, GalleryActivity and EditorListActivity, already import their targets directly. These five are the odd ones out.

The direct fix is to import Hot24NewsListActivity, PushListActivity, ColumnActivity and JinRiLaPingListActivity. Each intent then becomes Intent(ComposeBaseApplication.instance, X::class.java). I could harden screen itself, for example with a lookup check. That still leaves string keys, though, and only moves the failure to a clearer runtime error. Class references make the compiler do the work and match the rest of the file. These activities all live in modules this file already depends on, so the imports add no new dependency edge.

Behaviour around the intent must stay the same. The keyword and title extras stay as they are, and FLAG_ACTIVITY_NEW_TASK is still added everywhere. In the bundle-based openColumn, all bundle entries are still copied with putExtras, and no keys are checked or added. In the parameterised openColumn, the isBenShiPin branch that changes how an existing ColumnActivity is brought forward only adds to the intent after it is built, so it should keep working. openJinRiLaPing still chains addFlags into startActivity. One small oddity is that ComposeBaseApplication.instance is used both null-safely and non-null in these methods. I'm keeping that as it is rather than widening the change.

ColumnActivity is also being touched alongside this work. The parentId check moves to Tools.isNumeric, the complaint entry calls openComplaintType, and the list fragment comes from createNewsListFragment. The XiangYing adapter moves to readable BaseViewHolder calls and Tools.px2sp. Those changes are what let the column screen actually compile and render, so routing to it by class only pays off with them in place. I still need to check whether any other callers in the project use screen with these same strings.

A test should open a news detail through SPIInstance.newsService.openNewsDetail, boot the started activity and tap the channel name. It should then assert that the top activity is ColumnActivity. It should also assert that only that channel's items appear, showing "重大项目集中开工" but not "全市春耕备耕有序推进". Finally, tapping an item should land in NewsDetailActivity. Similar small checks that openHot24Search and openPushList start the named activities with their extras would pin down the remaining routes.